The Hilt base classes for our dialogs and fragments (the refund dialogs, the offline-refused-order error dialog, the beer opening fragment and others) call into the Hilt runtime through short names such as g(), a() and b(). They also build the fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper themselves. These classes should use the Hilt runtime's public, descriptive API instead, so they build against the runtime we ship and stay readable to anyone debugging injection or onAttach failures. Behaviour must stay the same: injection, the re-attach check and the view model factory.

Today Hilt_ConfirmRefundDialog holds its context wrapper as a public ViewComponentManager.FragmentContextWrapper field. initializeContext() builds it with new FragmentContextWrapper(base, this) and sets contextFixEnabled from FragmentGetContextFix.a(...). The component accessor is g(), and it delegates to componentManager.g() after double-checked locking. onAttach checks FragmentComponentManager.b(contextWrapper) == activity and passes the result to Preconditions.a. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.a. onGetLayoutInflater also creates a FragmentContextWrapper directly. The meaning of these single-letter names is unclear from the names alone. That is why the code needs comments like "must resolve to the same activity through FragmentComponentManager.b".

The goal is for these bases to call the runtime by its descriptive entry points. The accessor becomes generatedComponent(), which is what GeneratedComponentManagerHolder declares under that name. It delegates to componentManager.generatedComponent(). The activity lookup is FragmentComponentManager.findActivity, the guard is Preconditions.checkState, and the factory is DefaultViewModelFactories.getFragmentFactory. The context-fix query is FragmentGetContextFix.isFragmentGetContextFixDisabled. Each of these is a one-for-one rename with the same arguments, so control flow in initializeContext, inject and onAttach stays the same.

The wrapper needs more thought. I could keep constructing ViewComponentManager.FragmentContextWrapper by hand. But FragmentComponentManager.createContextWrapper(base, fragment) is the runtime's own factory, and going through it keeps the concrete wrapper class an internal detail of Hilt. That means the field type has to widen to android.content.ContextWrapper, which needs a new import. Any code that reads contextWrapper as a FragmentContextWrapper must change with it. In Hilt_BeerOpeningFragment the local copy in onAttach is typed that way and has to become ContextWrapper as well. findActivity takes the wrapper as a Context, so the wider type still works in the re-attach check. The same factory goes into onGetLayoutInflater, so the inflater clone and the fragment's own wrapper come from one place. I still need to check other callers that may rely on the field being the Hilt-specific type.

The edge cases stay as they are. The first onAttach passes because contextWrapper is null. A later attach fails with the "onAttach called multiple times with different Context!" message if findActivity returns a different activity. The injected flag still limits injection to one run, whichever of the two onAttach paths runs first. The field name contextFixEnabled is set from a method called isFragmentGetContextFixDisabled. The naming reads inverted, and I want to check how that flag is consumed in getContext before trusting it.

This is not a change to one file. Hilt_RefundDialog, Hilt_OfflineRefusedOrderErrorDialog, Hilt_BeerOpeningFragment and the other generated bases all need the same treatment. That includes Javadoc that names g(), such as the volatile componentManager comments. The subclasses and _GeneratedInjector interfaces should not need edits, because their cast targets are unchanged. I also need to confirm that the Hilt runtime on the classpath exposes these public names.

A test should cover a few things. Attaching a dialog injects it exactly once. Re-attaching to the same activity succeeds, and attaching to a different activity throws IllegalStateException with the existing message. The layout inflater's context should unwrap to the host activity through findActivity. getDefaultViewModelProviderFactory should return a Hilt fragment factory rather than the plain super factory.